The HTTP cache setup in RetrofitClient names its limit as a timeout, but the value is a byte size passed as the cache's maximum size. This misleads readers about what the setting controls. The name should describe a size so intent is clear, with behaviour unchanged.

Right now RetrofitClient keeps a private static final int called CACHE_TIMEOUT set to 10 * 1024 * 1024. The only use is when the lazily created Cache is built from httpCacheDirectory. The second argument to that constructor is a maximum size in bytes, and the value is plainly ten megabytes, so nothing about it is a time. Someone tuning caching could easily go looking for an expiry here and find the wrong knob. The cause is only the name, so I am renaming the constant to CACHE_SIZE instead of adding a separate timeout or changing the value.

The field is private, so the rename stays inside this class. The constant's declaration and the new Cache call are the only places to update. The value, the null check on cache and the catch that logs "Could not create http cache" all stay as they are. It fits alongside similar naming cleanups elsewhere, such as size and purchasesCount. No behaviour changes, so a compile plus the existing cache creation path is enough to check it.